The payload-free analytics event classes, starting with USLBackPressedCustomTabEvent, do their constructor null checks and their equals comparisons through calls to kec.d and kec.a. The name kec says nothing about what it does, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the change should cover every similar event class in the same way.

Today the private constructor of USLBackPressedCustomTabEvent passes eventUUID and eventType to kec.d, together with the parameter name, and only then stores them. A comment above those calls says both arguments go through kec.d. In equals, after the instanceof check, the two fields are compared with kec.a, and a comment there notes that these are the same fields hashCode combines. From where and how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will call those directly and import Intrinsics. The alternative is to keep kec and rename its methods, but that keeps an extra wrapper for no gain, and the intrinsics say exactly what they do.

I should check that kec.d really throws on null the same way the intrinsic does. Otherwise the exception type or message seen by callers could change. The constructor comment still names kec.d and should be updated. The sibling event classes (USLBackPressedWebViewEvent, SessionVerifierMissingEvent and the PhoneNumberWorker events) need the same edit. A test should confirm that a null constructor argument throws, and that two events built from the same enum constant and type are equal and hash alike.